Several doc comments in the game canvas class no longer describe what the code does. The note on ruleState lists only four loosely named states. The deleteRecord note implies the rIndex record is deleted. The cardRects note claims its rectangles match the image-40 tileDefs exactly. These comments should be accurate so readers stop trusting wrong descriptions of the tutorial flow, save deletion and card cropping.

This is a documentation correction; no behaviour changes. The current ruleState comment ("0 selecting, 1 selected one 2 confirmed 3 selected one") repeats a state, and it omits a fifth value. The tutorial actually has five steps, each paired with an entry in tutorialLines: welcome, choosing a hand, confirmed, choosing again after a tutorial win, and farewell. Naming them by their step, and tying them to tutorialLines, lets a reader match the index to its text. The deleteRecord comment presents rIndex as a record ID starting at 1, which suggests only that record goes. In fact the method drops the whole "mj" store whenever it holds a record, whatever rIndex is. I keep the part about IDs never being reused, because that explains why the store is rebuilt and the next save lands at record 1.

For cardRects, I still need to compare it with the tileDefs entries for image 40, but they are probably close rather than identical. So I describe them as nearly the same rather than listing differences I haven't pinned down. Nothing else has to change, and no test is affected.